Date and money formatting is scattered across several helpers, including DateFormats and MoneyFormat, so screens can show the same date, month or amount differently. The Kas transaction rows should use the one shared Indonesian date formatter that the other screens use.

Right now TransactionItemRow builds its date label by calling DateFormats.formatDateShort on the transaction date. The rest of the app is moving to IndonesianDates in app.ui.screens. The Kas dialog subtitle moves to its formatMonthYear, SelectableDatesUpTo moves to its today(), and the summary balance moves to its formatRupiah. If this row stays on DateFormats, it keeps a second formatter that can drift from the others. That matters in a list where each row's date sits next to a month header formatted elsewhere. The fix is to import IndonesianDates and call its formatDateShort, which keeps the same method name. I could add a thin wrapper, like the Formats class the selrodex screens get, but this row only needs one direct call.

I still need to confirm that IndonesianDates.formatDateShort accepts the same type as transaction.date. I also need to check whether anything else still imports app.dates.DateFormats before that class can go. A test should render a row with a known date and pin the short Indonesian label it produces.